The TMDb metadata helpers (search, cast, directors, filmography, title-id lookup) are hard to read and maintain. They work on JSON and HTTP types with unclear single-letter names, and they reach into those types' internal fields instead of using a normal API. The neighbouring code is moving to Gson and OkHttp, and the shared HTTP client is becoming a plain OkHttpClient, so these helpers need to move too or they will stop building. Results must stay the same: the same filtering, deduplication, limits and null or zero fallbacks, and the same handling of a rejected key.

Right now most methods here take or return a JSON node type whose name gives no hint of its meaning. Membership is tested through a raw map field (`node.h.containsKey`). Arrays are read by casting an inner field to `ArrayList`. Nulls are detected with `instanceof` on another opaque type. Values are read through one-letter accessors. `fetchTmdbJson` works the same way: a URL builder of unclear origin, a request builder whose URL is set by assigning field `j`, and a response whose status code and body are fields `k` and `n`. Nobody can tell what `.a()`, `.f()` or `.g()` return without digging into those classes.

The direct cause is that the code around this file is moving to Gson and OkHttp. `LicenceSync.getClient()` now hands back an `OkHttpClient`, so the old client type no longer fits. I will rewrite the helpers against `JsonObject`, `JsonElement`, `JsonArray` and `JsonNull`, and build requests with `HttpUrl.Builder` and `Request.Builder`. I could keep thin adapters around the old types, but that would leave two JSON models in one code path and keep the field-poking in place. Moving fully matches what the sibling files are doing. The plain mapping is: `has` for key checks, `get` and `getAsJsonArray` for values, `getAsInt`, `getAsLong`, `getAsDouble`, `getAsBoolean` and `getAsString` for reads, and iteration straight over the `JsonArray`.

The ordering in `fetchTmdbJson` has to survive. The query URL must be built only after `api_key` may have been appended, so `url(queryBuilder.build())` stays after that branch. The 401 check still comes before the success check, so a rejected key still raises `SecurityException` while other failures return null. A missing body, or a top-level value that is not an object, also still returns null. The response stays in try-with-resources. I will parse with `JsonParser.parseReader(body.charStream())` rather than reading the whole body into a string first.

I need to keep several edge cases intact. `optString` and `optDouble` must still treat a `JsonNull` value the same as a missing key. `optDouble` still swallows conversion failures and returns 0. In `isAcceptableMovie`, a genre that `getAsInt` cannot read stays inside the try and is ignored. The explicit-adult checks in `extractCast` and `extractFilmography` keep their `JsonNull` guard. In the title-id search I switch from the raw list to `JsonArray.get(i)`, and the first matching non-adult hit in API order still wins. The id still comes through `optString`, and Gson's `getAsString` returns a numeric primitive's string form. Whether the person search, which has no null guard on "adult", behaves the same on a null value is worth checking.

Other names move in the same pass, and every caller needs updating. `PlaybackUtils.getTmdbKey` becomes `UiUtils.getTmdbKey` and `RequestExecutors.executeCall` becomes `ThreadPools.executeCall`. The filmography record type changes from `FilmographyEntry` to `TitledId`. `hasTmdbKey` is renamed to `hasApiKey`, so I need to find and update the places that call it. Callers of `extractCast`, `extractFilmography` and `buildTitleList` that pass in nodes must pass Gson objects now. The list handed to `buildTitleList` is cast to `ArrayList<JsonObject>`, so whoever fills it must produce those.

Tests should pin down the following. `optString` returns null and `optDouble` returns 0 for a null node, a missing key and a JSON null. `isAcceptableMovie` rejects a credit with genre 10767, 10763 or 10764 and ignores an unreadable genre. `extractCast` skips explicit adult entries, removes duplicate ids and stops at 30. `extractDirectors` collects at most three names, including one found through a nested "jobs" array. `fetchTmdbJson`, run against a stub server, should throw on 401, return null on other errors and on a top-level array, and send `api_key` as the last query parameter when the key does not start with "eyJ".